Two MarkerRecord objects with the same key are treated as equal, yet a HashSet or HashMap still stores both as separate entries. Records that share a key should collapse to a single entry and be found by lookup, so that keyed collections stay consistent.

MarkerRecord already compares records by key in equals, but hashCode still returns super.hashCode(), the identity hash from Object, and ignores the key. Two records with the key "site-700" are therefore equal but almost always land in different buckets. A HashSet keeps both, and contains() on one of them can miss. This breaks the equals/hashCode contract. The fix is to hash by key when a key is set and to keep the identity hash when the key is null. The hashCode comment's own wording says only that the hash comes from Object and does not look at the key, so it does not say whether a keyless record is equal only to itself. I should still check equals for the null-key case to confirm this. I won't use a constant hash for keyless records, because that would needlessly put them all in one bucket.

The test should build two separate records with the same key and put them into a HashSet. It should then check that the set size is 1 and that contains() finds the second record. I'm adding this test to MapProxyTest next to the existing tests, which needs the HashSet and Set imports.